The core seals each user's NFC credential with an AES key, but that key currently lives in a PKCS12 file in the app's no-backup storage, with a password taken from the package name. The key should instead be generated and held by the Android device key store under the existing "nfc-credential" alias, so that it is never a file of the app's. The end-to-end test flow (enrol, then tap at the reader) must keep working, and the test should confirm where the key now lives.

Today CredentialLoader.key() opens "openpath-keys.p12" in getNoBackupFilesDir() as a PKCS12 store, using the package name as the password. If the alias is missing, it makes a 256-bit AES key with a plain KeyGenerator, stores it as an entry, and writes the file back. So the key material is the app's own file. I will switch to KeyStore.getInstance("AndroidKeyStore") with load(null). When the alias is absent, I will generate the key through KeyGenerator on the "AndroidKeyStore" provider, with a KeyGenParameterSpec for encrypt and decrypt, GCM block mode, no padding and size 256. That provider stores the key itself, so I can return generateKey() directly and fetch it later with getKey(ALIAS, null). The file, the streams and the password all go away. The method's throws list gains NoSuchProviderException and InvalidAlgorithmParameterException. I still need to check how the seal path builds its GCMParameterSpec, because keystore-backed GCM keys usually want the cipher to choose the IV when encrypting.

Robolectric has no AndroidKeyStore provider, so the core test has to register a software provider under that name. It will call SoftwareKeyStore.install() in setUp before anything touches the loader, and SoftwareKeyStore.uninstall() in tearDown so the provider does not leak into other tests. The existing test already runs enrolment and a tap through NorvevikReader. After that, it should load AndroidKeyStore and assert that it contains "nfc-credential". That pins down that the key came from the device key store and not from a file.